Clearing a number field crashes or misbehaves in several places. Pressing OK on the go-to-line screen with an empty field, saving the editor settings with an empty cursor-offset field, or applying a template whose cursor count is blank all fail instead of being treated as "no line" or "no offset". Backing out of go-to-line also leaves its field reference behind. Picking an entry in the class list with the select key should insert it, as the Insert command does. Empty fields should simply be harmless.

Right now the go-to-line OK handler (screen 9) calls Integer.parseInt on inputField's text and subtracts one. An empty string makes parseInt throw, and nothing catches it there. The same happens when the settings screen (15) parses returnCountField into Preferences.newFileCursorOffset, and in Preferences.applyTemplate, which parses getTemplateCursor(i) before calling moveBack. I'll treat an empty string explicitly in each place. For go-to-line it becomes -1, which the existing check against zero and lines.size() already ignores, just like the default "0". For the offset and the template cursor it becomes 0, so nothing moves. I'd rather test for "" before parsing than wrap each parse in a try/catch. The fields are probably numeric TextFields, so empty is the realistic bad input. A catch would also quietly hide other mistakes.

In the back handler, case 9 currently ends in its own break, so inputField stays set after leaving go-to-line. Letting it fall through to cases 10 and 11 makes it drop inputField and return to the editor the same way they do. I'll update the comment to match.

The class list only has insertCommand as an ordinary command, so the select key does not insert. Setting it as the select command gives both paths the same handler. Tests should pin down three things. Empty go-to-line leaves the cursor where it was. Empty offset saves 0. A template with a blank cursor inserts its text and leaves the cursor at the end of it.